The menu list rows pass bare numbers to Android APIs: -1 for the row width and 16 for the text gravity, with a comment explaining the 16. Readers have to decode these values. Rows should name their intent directly, with behaviour unchanged, matching the cleanup going on across the UI package.

In MenuListView's getView, each row TextView gets AbsListView.LayoutParams(-1, rowHeight) and setGravity(16). A comment is needed to explain that 16 means vertical centring. Those values are MATCH_PARENT and Gravity.CENTER_VERTICAL, so I'll write the framework constants in their place and drop the explanatory comment, which no longer adds anything. That needs an import of android.view.Gravity. The rowHeight argument and the padding of 5 are app values, not framework codes, so they stay as they are. The comment about recycled rows still holds and stays too.

I'm using the constants instead of keeping the numbers with better comments because the same cleanup is being done in ItemRow, PositionedLayout, EmoticonEditText, AppIconView and ButtonDialog. The constants compile to the same values, so behaviour can't change. There's nothing new to test. The existing behaviour to keep pinned is that rows fill the width, are vertically centred, and keep the configured height on recycled views.